The ranged attack AI for the Tung mobs is hard to read and maintain. Its fields and locals carry opaque names such as field_48370_e, field_48367_f and var1 through var8, so it is unclear which value is the movement speed, which counts how long the target has been in sight, and what the projectile math in the arrow branch computes. Anyone tuning chase speed, the sight delay or arrow aim has to trace every use first. I want these values to have descriptive names, matching the melee attack AI, with the mob's behaviour left exactly as it is.

Right now the constructor stores par2 in field_48370_e, and the only use of that value in the update is as the speed passed to ay().a when the host walks toward attackTarget, so it is the movement speed. field_48367_f goes up by one each tick canSee is true and goes back to 0 on any tick it is false. Once it reaches 20 and distSq is within maxDistance, the host calls ay().g(). Otherwise it keeps moving toward the target. That makes it a count of how many ticks in a row the target has been seen. In a(), var1 is just the host's current target from aF(). In the rangedAttackID == 20 branch, var1 is the new qp projectile, probably an arrow given the "random.bow" sound. var2, var4 and var6 are the x, y and z offsets to the target. var8 is the upward lead, jv.a of the horizontal squared offset times 0.2.

The fix is a rename and nothing else. The fields become moveSpeed and targetSeenTicks, and the locals become target, arrow, dx, dy, dz and lift. The melee class EntityAITungAttack gets the same treatment, and there the speed field also becomes moveSpeed. Both AIs take their speed from a constructor argument, so one shared name for it makes sense. There is a fair case for pulling the shared target and speed handling into a common base, and I could also rename the short type and method names like ln, qp, ay() and g(). I am leaving both alone. Those names belong to other classes, and a structural refactor would mix a behaviour risk into what should be a change with no effect on behaviour.

The main thing to check is visibility. Both fields have no access modifier, so another class in the same package might read or set field_48370_e or field_48367_f directly. I need to search the project and update any such use, or the build will break. The local renames cannot leak out, but I have to make sure the new names do not clash with other locals in the same methods. The new local in a() is called target, while the field stays attackTarget, so nothing shadows anything. This file's existing comments describe g() and a() and do not name the old identifiers, so they can stay. The sibling file does have comments that mention var5 and field_48370_e, and those are reworded to match.

Since nothing should change at runtime, the key check is that the project compiles and every reference resolves. Beyond that, a quick in-game check would confirm four things stay as they were. The mob still waits 20 consecutive visible ticks in range before it stops. It still chases at the constructor speed. It still fires with velocity 1.6F and inaccuracy 12.0F. The lift is still 0.2 times jv.a of the horizontal squared distance.